The threading helper in com.obraren.tool.utils is called ThreadUtils2, an unclear name that gives no hint why a "2" exists. It should be called ThreadUtils. Every caller, FloatTipManager's dismiss path included, must keep compiling and keep behaving exactly as it does now.

FloatTipManager imports com.obraren.tool.utils.ThreadUtils2. When it tears down its view, it clears viewRef and calls ThreadUtils2.removeUiCallbacks(this::dismiss). The helper class is being renamed to ThreadUtils, and the self-reference in its synchronized block in getThreadPool changes with it. Once that happens, every import and static call to ThreadUtils2 stops resolving. So in this file I only swap the import and the one call site. I leave everything else alone, including the odd System.currentTimeMillis() < Build.VERSION.SDK_INT guard. I prefer a straight rename over keeping a deprecated ThreadUtils2 shim that forwards calls, because a shim would keep the confusing name alive.

The same swap is needed in AdForbidTipWindow, WebJsUtils, AdPreloadBridge, SplashPresenter, SensorsStatistics, NewFakeWebInterface and UpgradeManager. Two of these are Kotlin, using removeUiCallbacks with a Runnable and runInBackground with lambdas. Other callers probably exist too, so I still need a project-wide search for leftover ThreadUtils2 references and for anything, such as reflection or proguard rules, that refers to the class by its string name. As for testing, the key checks are that the build compiles with no ThreadUtils2 left anywhere and that UI and background posting behave as before.